MaterialListFragment identifies its screen title and its eleven avatar material images by raw integer resource ids. Those numbers cannot be read or checked, and they go stale whenever resources are regenerated, so the list can show the wrong pictures or title. The title and images should be referenced by their named resources, and the same displayed order should be kept.

Right now start() passes a bare number to BaseWithFragmentActivity.startActivity for the title. getData() builds an unmodifiable list of eleven ImageItem entries from bare numbers, each with a null second argument. These values are generated resource ids. They are tied to one specific build of the resource table, so adding or renaming any drawable or string can quietly move them to a different resource. I am replacing them with symbolic references through flc.ast.R. For the drawables that means avatar_material1 through avatar_material11, and for the title it means a string resource, which I take to be material_list_title. I will keep the current order. The numeric sequence is not monotonic: the ids ending 935 and 936 come last. They map to material10 and material11, which is why the named list reads 1 through 11 in sequence. I need to check that mapping against the resource table instead of assuming it.

MaterialSelectFragment holds the identical material list, and AvatarFragment hardcodes the first three materials for its shortcut buttons. Both need the same names so the three screens still agree. Several sibling fragments also hardcode titles and layouts and get the same treatment. A test should assert that getData() returns eleven items in the expected named order. It should also assert that start() supplies the intended string resource.